The splash-ad close callback in AdGmSplashManagerV2 takes its close reason as a parameter named `i`, which hides what the value means. Give it a descriptive name so the close-type branches read clearly. This is a pure readability cleanup with no behaviour change.

In `onSplashAdClose(CSJSplashAd, int i)`, the int carries the close reason. The code logs a different message for 1 (skip tapped), 2 (countdown finished), 3 (click-through) and 4 (video finished). Any other value logs "未知错误". The comment above the branches explains that 1 to 4 are normal closes and anything else counts as a failure that skips the delayed container removal. A reader still has to work out from the comparisons that `i` is that reason. Renaming the parameter to `closeType` makes the comment and the branches line up.

The rename is local to the anonymous listener. Java overrides match on parameter types, not names, so the override still holds against the SDK interface. The comparisons, the log messages and the fallback branch stay as they are. The same kind of renaming is happening elsewhere, for example the `long l` parameter in `onFetched` and `zipEntry2`, so this fits that cleanup. No new test is needed, since nothing observable changes; compiling is the check.